The saved-search interface `UserListApi` describes its methods as if they managed users. It has `getUsers`, `addUser(screenName)` and `removeUser(user)`, yet every method works on `SearchQuery` objects stored in the database. The names mislead callers and readers and should say what the methods actually handle, which is saved searches.

`UserListApi` currently exposes `getUsers`, `addUser(OrmaDatabase, String screenName)` and `removeUser(OrmaDatabase, SearchQuery user)`. Its only job is saved searches. `SavedSearchStore` implements it by reading the favorite selector and mapping rows into `SearchQuery`, and `addUser` wraps the string in a new `SearchQuery`. The "user" vocabulary is a leftover that matches nothing here. I'm renaming the methods to `getSearches`, `addSearch(query)` and `removeSearch(query)`, and updating the Javadoc to say the interface is about saved searches. I'm keeping the interface name as it is for now. Renaming it would reach further, and the method names are what callers read. Signatures and behavior stay the same.

Every call site has to follow the rename: `SavedSearchStore`, `LoginTask`, `MentionsTask`, `FindTweetTask`, `StoresTest` and `MainScreenTest`. The comment in `FindTweetTask` still names `removeUser`, so it needs a look too. The existing store test should keep pinning the round trip. It adds a query and reads it back equal. Removing a query that is absent returns false, and removing the stored one returns true and leaves the list empty.